The energy report adapter does not compile. In both its constructor and the ReportViewHolder constructor, statements run before the superclass constructor call, and the adapter's super call passes arguments that no available parent constructor accepts. Both classes need to build cleanly so the energy report screen works again.

Java requires the super constructor call to be the first statement. Right now EnergyReportAdapter runs Intrinsics.checkNotNullParameter on onExport before super(null, null, 3, null). ReportViewHolder does the same, checking iconLabelBinding before super(iconLabelBinding.getRoot()). The compiler rejects both. The adapter call also has a second problem. It passes four arguments, with an int and a trailing null that look like a default-argument mask and marker. Those probably match no constructor RecyclerListAdapter exposes to plain Java callers. I plan to call the two-argument form with a fresh java.util.ArrayList and null, which probably mirrors the defaults, but that signature still needs a look.

For the fix, I move each super call to the top and run the null checks right after it. One consequence in the view holder is that getRoot() is now reached before the check. A null binding will throw a plain NullPointerException rather than the named parameter message. That is acceptable for a constructor argument that should never be null. The fields are still assigned after the checks. A test should at least compile the adapter and confirm that it starts with an empty list and stores onExport.